Across our activities and fragments, overrides of the network callback onComplete and the popup callback getChildView use inconsistent parameter names: requestCode, what, json, result, errorInfo, viewIndex, position. This makes the callbacks harder to read and compare. Every override should use the same parameter names, with no change in behaviour.

In this activity, onComplete currently names its parameters requestCode, url, json, msg and map. It passes them to super.onComplete and parses the findFans response from json into GetFollowFans. getChildView names its third parameter viewIndex, but the body only checks layoutResId against R.layout.popup_authentication. Other screens name the same slots what, result, errorInfo or position. I'm settling on one set for every override: id, url, strResult, msg, map for onComplete and value for getChildView's third argument. Probably these match the names in the base listener and the CommonPopupWindow.ViewInterface declarations, but I still need to check those.

This is a rename only. I change the signatures, the super call and every use in the body. Here that means the Gson parse now reads strResult. I have to catch every reference. A missed one either fails to compile or, inside anonymous listeners like the ones in HomeFgt3, silently picks up a variable of the same name from the enclosing scope. No test needs new assertions. A build plus the existing list and popup flows behaving as before is enough.